The force-offline polling in the background service stops for good whenever a poll request fails, and also whenever the server answers with something other than status "1" or "0" or the response cannot be parsed. After that, a user who is logged in elsewhere is never forced offline. Polling should continue every 20 seconds whatever the outcome, and it should stop once the service is destroyed.

Right now the service only reschedules `pollTask` from inside the success callback, and only in the "1" and "0" branches of the status check. So if `onError` fires, if the status is some other value, or if parsing throws and lands in the catch, nothing reposts the runnable. The loop silently ends. There is a second problem: `onDestroy` removes pending callbacks, but a request already in flight can still call back afterwards and repost `pollTask`. That keeps polling on a dead service.

I'll move the rescheduling into one private helper, `scheduleNextPoll`. It is called once at the end of the success callback, after the try/catch, so every success path reaches it. It is also called from `onError`. The helper checks a `destroyed` flag that `onDestroy` sets before `removeCallbacks`. I'd rather not repost in each branch and catch block, because that is exactly how paths got missed. I need to check whether the callback base class also has `onFinished` or a cancel hook, since a cancelled request might skip both success and error. Tests should cover four cases: exactly one repost after an error, after an unknown status, and after a parse exception, and no repost when the callback arrives after `onDestroy`.